The IM message bindings cannot carry the data the server sends for the "voice like" and "view home" message lists. Several response messages expose only their base response, so counts, end-of-list flags, the list of voice-like messages and their red-point number are lost on parse. There are also no request messages for fetching the op-message preview or a paged view-home list. Each voice-like message does not carry the uid of the other party, and the tab preview has no total count. The client needs all of these fields to show the lists, page through them, and display badges.

Right now UU_GetOpMsgListPreviewRsp, UU_GetViewHomeMsgListRsp and UU_GetVoiceLikeMsgListRsp each hold only a baseRsp at field 1. Their mergeFrom passes every other tag to storeUnknownField. So any extra fields the server sends end up in unknownFieldData and nothing can read them. UU_ImIndexPageTabPreview is empty apart from that handling. UU_VoiceLikeMsgInfo stops at defaultTxt on field 3. There is no request type for the preview call or the view-home list call, so the client cannot build those calls at all.

I am following the nano pattern already used in this file rather than adding a helper or generic map. Each new scalar field is a public field that clear() resets, and writeTo and computeSerializedSize each add it only when it is non-default. mergeFrom gets a case for the matching tag value. Embedded messages stay private with a getter that returns a fresh instance when null, matching baseReq/baseRsp. The new request classes mirror the existing response classes: emptyArray with the lazy lock, a constructor that calls clear, and the two parseFrom overloads.

The field numbers and wire types are the part I most need to get right. The tag values are field number shifted left three bits, plus the wire type:
- Tag 10 is baseReq (field 1, length-delimited).
- Tags 16 and 24 are the varints offset and limit (fields 2 and 3), and likewise totalCountNum and isEnd.
- Tag 18 is voiceLikePreview and the repeated msgList (field 2).
- Tag 8 is totalCountNum in the preview.
- Tag 32 is withUid on field 4.

These numbers must match what the server defines, which I still need to confirm against the schema. isEnd uses writeBool/readBool and computeBoolSize. The int fields use the int32 variants.

The repeated msgList uses the usual nano approach:
- getRepeatedFieldArrayLength counts consecutive tag-18 entries.
- The existing array is copied into a larger one.
- Each entry is read, with readTag in between, except after the last one.

clear() sets it to UU_VoiceLikeMsgInfo.emptyArray() instead of null. Serialization still guards against null and skips null elements, so a caller that assigns null or leaves holes will not throw. Parsing a second chunk of the same field appends to the existing array instead of replacing it, which is the protobuf merge rule.

For edge cases:
- A zero int or false bool is not written, so it reads back as the cleared default, which is expected.
- The null-returning getters never hand back null, but setting through the returned default object does not attach it to the parent. Callers must use the setter.
- voiceLikePreview refers to UU_ImIndexPageTabPreview, which now carries totalCountNum, so both have to change together.

Other code that sends these requests or reads these responses still needs a look. The same applies to wherever the new request types get wired into the network layer, which probably lives outside this file.

Tests should round-trip each changed message through toByteArray and parseFrom with every new field set. For msgList that means several elements, so the array-growing loop is exercised. A test should also merge two encoded chunks to confirm they append. Another should check that default values produce empty output for the new fields. Finally, parsing bytes that hold only field 1 should leave the new fields at their defaults, which shows older payloads still parse.